The chat screens talk to the message list and message layout through methods and listener interfaces whose names are opaque strings. Examples are a flag setter called YU0UOY, row-button callbacks called OUUUYO and GARTARA, and an interface called OO000UUOO_2. Anyone reading the one-to-one chat screen cannot tell which callback handles a translate tap, a guard card or a like without tracing into the adapter. These should be renamed to names that say what they do, consistently across every caller. Behaviour must stay exactly as it is, so the code becomes maintainable and reviewable.

In ChatC2CActivity the message list adapter is reached through calls like YU0UOY, which gets a boolean built from an Integer where null or 0 means false, and OYUOY, which gets the peer's language or an empty string when no user details arrived. The row-button listener passed to setOnItemClickListener2 is an anonymous MessageLayout.OO000UUOO_2. Its six overrides route a video show link, a guard card, a like, a translate request, an intimacy tap and a "no like" collect action. The logic inside is readable, but the names it hangs on carry no meaning, so every reader has to reverse-map each callback by its body.

The fix is to give those members descriptive names where they are declared and update every implementer and caller. For this activity the names follow what the bodies already do. The read-receipt toggle becomes setShowReadStatus, the language setter becomes setPeerLanguage, and the interface becomes OnRowButtonClickListener. Its methods become onVideoShowClick, onGuardCardClick, onLikeClick, onTranslateClick, onIntimacyClick and onNoLikeClick. I could wrap the old names in new delegating methods instead, but that leaves two vocabularies living side by side. Renaming in place keeps one.

The same adapter and layout types are used elsewhere, so the rename has to move together. ChatMessageListener implements the general item-click interface, which becomes OnItemClickListener. It calls getItem and setAudioPlayingPosition on the adapter, and resendMessage and showItemPopMenu on the layout. In ChatMessageListener the last parameter of the message-click callback was named progress. It is forwarded into the pop-menu call, so the name viewType probably fits it better, and I should confirm that against the adapter. ChatHistoryActivity binds its provider through the adapter's data-source setter and implements the same item-click interface. ChatLayoutHelper implements the pop-action listener with copy, report, collect and revoke callbacks. Any other implementer of these interfaces has to be found with a project-wide search, though a missed override fails at compile time even without @Override. Anonymous classes without it would fail to compile too.

Edge cases are mostly about not changing semantics along the way. The null-or-zero check on showReadStatus, the empty-string fallback for the language, and the early returns in the translate and video handlers must all stay byte-for-byte the same. Whatever the "no like" path sends to the collect request, and whatever the like-card path sends, must not shift. Two interfaces had a method named OUUUYO with different signatures, as did GARTARA, Y0UOY and UYOO. I have to map each one per interface, not by string, or a row-button callback could get the name of an item-click one.

A test should check that each renamed callback is still invoked for its trigger. Tapping translate should reach the translate presenter, a guard card tap should pass its GuardCardBean through, and a like card with status 1 should only toast. A setShowReadStatus call with null should hide the receipts. A full compile across the project is the main guard that no implementer was missed.